Item-click lambda parameters across the list screens carry leftover placeholder names such as view1, view12 and adapter1. They make listener code harder to read and inconsistent between screens. Rename them to clear, uniform names, with no change in behaviour.

In this fragment, the grid adapter's item-click listener is a lambda taking (baseQuickAdapter, view1, i) that just forwards to onItemClickSafe. The name view1 carries no meaning and suggests there is some other "view" it has to avoid. The same pattern appears across many list screens: adapter1, view1, view12. It reads as noise, and it differs from file to file. I'm settling on baseQuickAdapter for the adapter where a rename is needed and v for the clicked view. I'm not switching to method references, because several handlers take extra captured arguments or are qualified calls. Keeping the lambdas also keeps each edit a pure rename.

The edge case is shadowing. A lambda parameter in Java can't reuse the name of a local variable in scope, which is probably why the numbered names appeared in the first place. So for each rename I check that v doesn't collide with a local. Here the parameter is renamed inside the lambda only, and the field adapter is not a local, so this should be fine. There is no logic to test. A clean compile and item clicks that still reach onItemClickSafe are enough.